Across the account screen tests, the shared helper `alert()` is compared against expected message strings. Its name suggests it returns or shows a dialog rather than that dialog's message text. Assertions should read unambiguously as checks on the displayed message, consistently in every test.

Each test in the `AccountScreens` family drives a screen and then asserts `assertEquals(context.getString(...), alert())`. In RegisterTest these are the error 104 check after pressing `register_btn` and the error 206 checks inside the wrong-code loop. What the value is actually used for is the text of the most recent dialog. The bare name `alert` hides that. It would probably also clash with any helper that hands back the dialog object itself. I am renaming it to `alertMessage()` in the shared base class, probably, which still needs a look. I am not adding a second overload, because keeping both names would leave the ambiguity in place.

Every caller has to move together, or the test sources stop compiling. That means RegisterTest, SwitchAccountTest, AccountTest, LoginTest, PasswordTest and ChangeNameTest, plus any other users, which I still need to check for. Behaviour must stay identical. The expected strings, the `assertNull(press(...))` checks and the follow-up `UserAct.login` assertions are untouched. The tests should still pass and still pin down the same dialog texts.